The fund-transfer options screen has fallen out of step with the shared types it uses. The keyboard-visibility callback and the accessors on the favourite-selection object have been renamed elsewhere. The screen must build again and keep working as before. Picking a saved favourite should still either open the right transfer flow or preselect that favourite.

Right now this activity overrides `visible(boolean)` for keyboard visibility. In `processSelectedFavourite` it reads the favourite through `getAction()` and `getData()`. A value of 1 parses the data as JSON, reads `type`, and starts an intent with request code 66, which `onActivityResult` does not inspect. A value of 2 stores the parsed JSON in `selectedFavourite` and calls `toggleFavouritesView(true)`. The shared types now expose the selection as `getTag()` and `getObject()`, and the keyboard callback is named `onKeyboardVisibilityChanged`. Other activities such as the top-up screen are moving to the same names. So this file no longer compiles.

I'll rename the override and swap the accessor calls one for one, and keep the branch values 1 and 2, the JSON handling and the catch-all exception handling unchanged. Keeping local shims or aliases would only leave two vocabularies around, so a straight rename is cleaner. The keyboard callback body stays empty. I still need to check that `getObject()` returns the same string payload as before and that `getTag()` is an int. A test should pin down that tag 1 routes by JSON `type`, that tag 2 sets `selectedFavourite` and shows the favourites view, and that malformed JSON is caught.